The health-record tap handler on unaccepted orders still reaches into UnacceptFragment through an accessor hook to get its context. It also reads Gson through a static path that doesn't match how the other listeners now read it. It should open the same "heal_record?" Flutter page with the same JSON, without depending on fragment internals.

Right now HealthRecordClickListener builds a HealthRecordModel from the item's createTaskData. Patient id, name and age fall back to null when that data is missing, and userId is always passed. It serialises the model and launches "heal_record?" followed by the JSON. The context comes from UnacceptFragment.access$getBaseContext$p on holder.fragment, an oddly named hook that couples this listener to the fragment's internals. Gson is read via a static GsonHolder.getGson(). The sibling listeners are moving to it.getContext() and GsonHolder.INSTANCE.getGson(), so this one should match.

The clicked view's context is already available in onClick. Using it removes the need for the fragment accessor. I leave the model construction and route string alone. One thing still needs a look: whether it.getContext() is always a context FlutterPage.launch can start from, since it may be a wrapper rather than the activity. A test should confirm the launched route is "heal_record?" plus the model JSON, and that the null fields come out the same when createTaskData is absent.